Requesting the encoding for code page 57010 yields a `DoubleBits` object, which elsewhere serves as a numeric helper (NaN and infinity checks, number formatting), not a character codec. Code page 57010 should give a working charset object like the neighbouring code pages do.

In the big switch inside `Encoding`, case 57010 builds `new DoubleBits()`, pulled in through an import from `app.lib.core.runtime.system.base.encodings`. Other code treats `DoubleBits` as a static numeric utility, with methods like `isNaN`, `isNegativeInfinite` and `formatDouble`. So this branch hands callers something that is probably not a usable encoding at all. The fix is to construct the codec from `lib.text.encoding.port.runtime.system.codepages`, specifically `Iso2022Charset`. That is the same package `Ebcdic20278Charset` is already imported from. Once nothing in the file uses the `DoubleBits` import, I can drop it.

I plan to write the fully qualified class name at the one construction site rather than adding another import. That avoids any clash with a same-named type that may be visible through the many other imports, though I still need to check for one. The other cases, including 57011, stay as they are. A test should request code page 57010 and assert that the result is an `Iso2022Charset` instance. It should also confirm that encoding and decoding a short string does not fail. Whether this codec's byte mapping fits 57010 is worth a separate look.